When a locally cached splash ad image decodes successfully, the logo screen never shows it and the ad countdown never starts. The startup screen should display the local ad full-screen and run its countdown as it does for other ads.

Right now, once adFile decodes into adBitmap, the code calls setImageBitmap on adImageView. That field is never assigned in this class, so the call throws a null pointer. The outer catch swallows the exception, so nothing shows, startAdCountdown is never reached, and the failure leaves no trace. I point adImageView at logoAdView so the field still holds the view and the bitmap can be recycled later. Then I set FIT_XY so the image fills the view's bounds, add it to kaipingAdLayout, and make that layout visible before the countdown starts.

Before shipping I need to check two things. logoAdView must already exist at this point. It must also not already have a parent, because addView would throw again if it does. The cleanup path that recycles adImageView's bitmap still needs a look now that the field is non-null. A test should show that a valid local ad file puts a visible image into kaipingAdLayout and starts the countdown.